Converting dp values to pixels is currently done through a scattered set of helpers that live in different packages under different names, and call sites pick whichever one they happen to import. The drop-list spinner is one of these callers, converting its XML divider height and padding values. I want every caller, this spinner included, to go through one shared dp-to-pixel conversion. That way the rounding and density handling are the same everywhere, and there is a single helper to maintain. The spinner's attribute format and results should not change.

Right now DropListStyleSpinner reads five integer attributes from XML: the divider height and the left, right, top and bottom padding. Each one is read with getAttributeIntValue, defaulting to 0, and then passed to DimensionConverter.toPx to turn the number into pixels. The comment there says the attributes hold plain numbers in the converter's unit, such as "5" rather than "5dp". Other classes do the same job through DisplayUtil, DensityUtils, AmbpDensityUtil, DisplayUtils, a ui-package DensityUtil and RoundBitmapUtils. Their method names differ too: dipToPx, dip2px and dpToPx. I am pulling all of these into one display.DensityUtil whose dpToPx multiplies dp by the display density, adds 0.5f and truncates to int.

For this file the change is small. I swap the import and replace the five toPx calls with dpToPx. The int values widen to the float parameter without any trouble. Keeping one canonical class is better than adding more aliases or wrappers, because every other call site is moving to the same name and package. Something I still need to check is whether DimensionConverter.toPx really treated its input as dp and rounded the same way. If it used a different unit or truncated without rounding, the spinner's spacing would shift slightly. If it did treat the input as dp, the existing comment about "the converter's unit" still holds, now meaning dp. The default of 0 still converts to 0.

The other callers are being moved over at the same time. Once none of them import the old helpers, those helpers probably can be removed. A unit test for dpToPx should confirm that 10 dp at density 1.5 gives 15, and that fractional results round to the nearest pixel. A spinner test should check that a padding attribute of "5" becomes the expected pixel count for a given density.